The day-lock command keeps its task id and countdown on the command object, so all uses share them. A second lock, whether from the same player again or another player, overwrites the first and finds the countdown already spent. Each lock should run and stop on its own.

Right now COMMAND_logday has, besides plugin, two instance fields, Day and time. time starts at 999999, and Day holds the id returned by scheduleSyncRepeatingTask. The runnable sets the world time to 0 and decrements time on each tick. When time reaches 0 it cancels the task whose id is in Day. Since one executor instance handles every invocation, a second run replaces Day, so the first task can no longer be cancelled through it. The second run also starts with whatever time the earlier runs left behind. Once the counter hits zero, every later lock cancels itself on its first tick.

I want to move the counter into the anonymous Runnable as its own field, so each scheduled task counts down from 999999 independently. The task id has to become a local, but the runnable needs to read it and the value is only assigned after scheduling. A one-element final int array is the simplest way to do that without changing the class structure. I could have used a BukkitRunnable with cancel(), but that would restructure more than this fix needs. I'll also want a check that a second /logday issued after the first still locks the day and ends on its own.